The home screen's FreeCode loader still implements a Tasks completion callback through unclear short names (u7.e_2, a, s, o, i, j) instead of the public Google Play services and Firestore API. That makes the code hard to read and maintain, and ties it to names that are not part of the published libraries. It should use the standard, documented API names, and its behaviour should stay the same.

Right now EssayListLoadListener implements u7.e_2 and overrides a(u7.j_2 task). It checks task.s(), casts task.o() to QuerySnapshot, takes the documents with fixedQuery.i(), and parses each document's id from topicObject.j() into an Integer. Going by how they are used, these map onto the documented Tasks and Firestore calls. I will implement OnCompleteListener with onComplete(Task), and use isSuccessful, getResult, getDocuments and getId. That means adding imports for OnCompleteListener and Task. DocumentSnapshot and QuerySnapshot are already imported. The other call sites, such as LoginActivity and BlogFragment, are moving the same way. Doing this file the same way keeps the project consistent, and it is better than wrapping or aliasing the odd types.

The behaviour has to stay identical. A failed task is still ignored, so the lists keep what they had. Integer.parseInt still runs outside the try, so a document id that is not an integer still throws there. I am not fixing that here. Wherever this listener is registered, probably in HomeFragment, the call still needs checking so it passes it to addOnCompleteListener. A test should pin down three things: a successful task fills the lists from the parsed ids, a failed task leaves them unchanged, and the raw Task type still compiles against onComplete.